In the web-load statistics block of UrlUtils2, the local variables carry odd numeric suffixes: hashMap1, eventType1 and the caught exception e1. This makes the code harder to read. I want plain names here, with the "begin_web_load" event behaviour left exactly as it is.

The block loads cn.fenrator.dcb.Statistics by reflection and calls getCommonParams with true. It copies the result into a WeakHashMap, then adds control_value set to the url and event_type set to "begin_web_load". When ServerUrls.hasSystemProxy() is false, it records the event through Countly. Any exception is swallowed. The trailing "1" on hashMap1, eventType1 and e1 means nothing and suggests a second copy exists.

I am only renaming these to hashMap, eventType and e, and keeping every call, argument and condition the same. The names are scoped to this try block and its catch. Before settling on them I still need to check that no hashMap, eventType or e is already declared in the enclosing method, because a local in the try would clash with it. This is a pure rename with no runtime effect. A test would only need to confirm that the same event type and params still reach recordEvent.